Error codes in the person manager, and in the authorization, account and session code next to it, are written as bare negative numbers such as -36, -5, -32 and -40201. Nobody can tell what a code means without looking it up, and the same meaning is spelled out by hand in many places, so one of them could drift. I want every such code to refer to the shared named result codes the project already uses for error messages. The numbers clients receive must stay exactly the same, so nothing that checks them breaks.

Right now the person manager throws IPSFNetException with literal codes. Parameter checks use -36: the ID list limit in GetIdsQueryPara, an empty uniqId, a non-positive groupId, roleId or resId in the batch add and remove methods, and the uniqueness clash on NickName, WeChat, Weibo, Mob, QQ or EMail. Inserting a person who already exists throws -5, a lookup that finds no user returns -32, and GetByIds throws -40201 when more than one person matches. The authorization, account and session managers do the same thing with -3 for not logged in, -4 for no right, -22 for login failure and -40004 to -40006 for code expiry and authorization.

The problem is not the behaviour. It is that the meaning of each number lives only in the reader's head, or in a nearby comment. AutherCheckResult already turns a code into a message through GetErrorMessage, so it is the obvious home for names of the authentication-style codes. The service-level -40xxx codes belong with ServiceConst. I will name them OP_WrongParam, OP_USEREXISTS, OP_USERNOTEXISTS, OP_NOTLOGIN, OP_NORIGHT and OP_LOGINFAIL on AutherCheckResult, and ERR_DoubleUserId, ERR_AuthorizeExpire, ERR_UnAuthorize and ERR_InvalidCode on ServiceConst. I still need to check which of these already exist and add any that are missing.

I considered a local set of private constants in each manager. That would leave the same number defined four times, which is the drift risk I want to remove. An enum would change the int-based IPSFNetException and setCode signatures that callers depend on. Plain static int constants on the classes that already interpret these codes keep every signature as it is.

The hard rule is that each constant must carry exactly the old value. OP_WrongParam has to be -36, OP_USEREXISTS -5, OP_USERNOTEXISTS -32, OP_NOTLOGIN -3, OP_NORIGHT -4, OP_LOGINFAIL -22, and the ServiceConst ones -40201 and -40004 to -40006. Clients and the message lookup in GetErrorMessage switch on these numbers. If the mapping were off by one, a parameter error could be reported as something else, and no compile error would catch it. The comments in the person manager and session manager still quote the numbers, for example "-36". They stay correct only while the values match, so I'll leave them, because they document the wire value.

The person manager needs an import of ixmeren.utils.AutherCheckResult, and so does the session manager. The person manager also refers to ServiceConst without a new import. That only compiles if ServiceConst sits in the same package or is already imported, which I need to confirm. The same goes for ServiceConst in Authorize and for AccountManager's imports. A few literals in Authorize, such as the -12 status code, have no obvious named counterpart yet, so I'll check what that code means before deciding whether to name it.

A test should pin the numeric values of each constant against the old literals. It should also exercise representative paths and assert the exact integer code: an ID list of over 1000 entries, an empty uniqId to UpdatePassword, a groupId of 0 to BatchAddGroup, inserting a duplicate user, and a GetByIds that matches two persons. A GetErrorMessage check for the renamed codes would confirm the messages are unchanged too.